The application page controller has leftover noise. The selection listener casts the value from `getInfoAt` to `PresentableApplicationInfo?`, and the table model probably already returns that type, so the cast adds nothing. The applications column-visibility action is named as if it configured storages. Clean both up so the code reads correctly, with no change in behaviour.

In the selection listener I convert the selected view row to a model index, fetch the info with `table.tableModel.getInfoAt(index)`, and then cast it to `PresentableApplicationInfo?` before the elvis return. If the model is typed to that class, and it probably is given how `application.id` is used right after, the cast is dead weight. Worse, it would hide a real type mismatch behind a runtime failure. I want to drop it and let the compiler infer the type. I still need to confirm the model's declared return type, because if it is a supertype the code won't compile without the cast. The null path must keep returning early, so an empty or missing selection is still ignored.

Separately, `configStoragesColumnsAction` is named as if it belonged to a storages page. It builds the column action from `settings.applicationsColumnSettings`, so I'm renaming it to `configApplicationsColumnsAction`. It is a local, so nothing else changes. There's no behaviour to test beyond the existing selection handling still compiling and working.